The search cache class is hard to read and maintain. Its in-memory cache type, its builder and every call on it use short, unclear names such as b_2, c_2, a(...) and o(), so nobody can tell at a glance what expiry is set or what each call does. It should use the ordinary, readable Guava cache API. Behaviour must not change: entries still expire 30 minutes after writing, lookups still fall back to the loader, stores still write through, and clearing still empties both memory and preferences.

Right now SearchCache holds a b_2<String, SearchResult> built with c_2.a().a(30, TimeUnit.MINUTES).o(). It reads with cache.a(key, loader), writes with cache.a(key, value) from both store() and the preferences reload path, and clears with cache.a(). Nothing here is wrong in itself. The trouble is that one overloaded name, a, covers get, put and invalidate, and the reader has to guess which is meant. From the arguments, the builder chain looks like a 30-minute write expiry, and the three a calls look like get-with-loader, put and invalidate-all.

I am swapping in Guava's own names rather than wrapping the cache in a helper or moving to a plain map with timestamps. A wrapper would only hide the same unclear calls. A map would mean writing expiry by hand. The class already keeps a Callable loader field, so Cache.get(key, loader) fits it better than turning this into a LoadingCache. The chain becomes CacheBuilder.newBuilder().expireAfterWrite(30, TimeUnit.MINUTES).build(), and the calls become get, put and invalidateAll. The SharedPreferences side, including the 24-hour check, stays as it is.

Some edge cases follow from how Guava behaves. If the loader throws, get wraps the error in an exception. If the loader returns null, Guava rejects it. The existing catch of Exception takes both, so res stays null as before. The loader is a raw Callable, so I expect an unchecked warning and nothing worse. Other classes are being moved to readable names at the same time, and the build's dependency and keep setup probably needs a look so the Guava names resolve. Tests should pin these things: a stored result is returned again and shows up as the last key, clearing empties both layers, and on startup a preference entry older than a day is pruned while a fresh one stays.